The ESignData serializer's childSerializers builds its read-details list serializer in a one-use local before placing it in the returned array. Other serializers in the codebase are being tidied the same way. The method should simply return the array inline, with identical behavior.

Right now childSerializers in ESignData's serializer caches StringSerializer.INSTANCE in a local and also puts the ArrayListSerializer wrapping ESignReadDetails.ESignReadDetailsSerializer.INSTANCE into a temporary, readDetailsSerializer. That temporary is used exactly once, so it only adds noise. I'll construct the ArrayListSerializer directly in the array literal at index 1. The stringSerializer local stays because it is used twice. The existing comment still holds: the list serializer is not wrapped with getNullable, unlike the two string fields. I keep the element order and the nullability exactly as they are.

This is the same cleanup as in DocUploadResponse's childSerializers and in the decodeSequentially temporaries elsewhere. It is purely structural, with no change in the objects produced, though the list serializer is now built after the first getNullable call rather than before it. A test should confirm that the returned array has three entries: nullable string, non-nullable list of read details, nullable string. It should also check that ESignData still round-trips through encoding and decoding.